The certificate and signing helper in PlusTools still relies on the JDK-internal sun.misc BASE64 encoder and decoder. Those classes are gone from current JDKs, so the class no longer compiles or runs on a modern Java. The helper needs to move to standard, supported Base64 handling, and its observable behaviour must stay exactly the same. That behaviour covers the key strings extracted from the PFX and CER files, the signatures placed in the request XML, and the checking of signatures on responses. Merchants' existing keys and the gateway's existing responses must keep working unchanged.

PlusTools uses sun.misc.BASE64Encoder and BASE64Decoder in every place that touches Base64. getCertKey and getCertKeyObj read the keystore and certificate, then encode the certificate bytes and the public key, and getCertKey also encodes the private key. The XML builders decode the merchant private key string with decodeBuffer, pass it with the MD5 of the sign data to RSACoder.encryptByPrivateKey, encode the result, and strip whitespace from it with replaceBlank. The verification path decodes the received signature with decodeBuffer before decrypting it with the certificate's public key. These sun.misc classes are internal JDK classes that newer JDKs no longer ship, and that is the whole problem. The logic around them is fine.

The natural replacement is java.util.Base64. The real choice is between the basic and the MIME variants. The old encoder wraps its output into lines of 76 characters, and the MIME encoder also wraps at 76. The old decodeBuffer skips line breaks, and the basic decoder would throw on them instead. The strings these methods receive are probably copied from earlier output or from the gateway, so they may still contain breaks. The MIME decoder ignores characters outside the alphabet, which keeps that tolerance. So I'm using getMimeEncoder and getMimeDecoder throughout rather than getEncoder and getDecoder.

In most places the output goes through replaceBlank, so the line format hardly matters there. The exception is publicCert in getCertKeyObj, which is stored as the raw encoded string. It keeps its line breaks, just as it did before. The old encoder separated lines with the platform line separator, and the MIME encoder always uses CRLF, so the exact bytes may differ, but the decoded value is the same. I'm not adding replaceBlank there, because that would change what callers of getCertKeyObj get back.

The method mapping is mechanical. encode becomes encodeToString and decodeBuffer becomes decode. One difference to check: decodeBuffer threw IOException on bad input, while Base64.Decoder.decode throws the unchecked IllegalArgumentException. Most of these calls sit inside try blocks or in methods that declare throws Exception, so behaviour probably holds. Still, I need to look at each catch clause to see whether it only names IOException. If one does, an invalid key or signature would now escape instead of landing in the existing error handling. I'll also drop the sun.misc imports and import java.util.Base64.

Nothing else in the file's logic should change. The replaceBlank calls, the printing, the map keys and the RSA/ECB/PKCS1Padding cipher on the verify side all stay as they are. The helpers this file calls, RSACoder and Md5Util, need to exist on the classpath with matching signatures. That means encryptByPrivateKey taking the PKCS#8 bytes, and MD5 returning the digest bytes.

The tests should pin down the things an integrating merchant would notice. The publicCert from getCertKey must decode back to the exact CER file bytes. The MIME-wrapped publicCert from getCertKeyObj must decode to the same bytes. publicCert2 must equal the certificate's encoded public key and match between the two methods. privateKey must rebuild into an RSA key with the certificate's modulus. A wrong PFX password must still yield null. For the request builders, the sign field must decrypt under the certificate's public key to the MD5 of the signed data. The verify path should also be exercised against a signature produced this way.